The game's mode is passed around as the bare numbers 1, 2 and 3. Both the activity and the game view compare against these literals and pass them to the game thread. It takes a comment or guesswork to see that 1 is paused, 2 is running and 3 is replay. We want every mode check and mode change to use readable names for these states. Behaviour must stay exactly the same, including the values sent over the network.

Right now MainGameActivity switches on mGameThread.getMode() with case 1, 2 and 3 to show or hide mMenuResume and the menu. It calls setMode(3, false) twice for a replay and setMode(1, false) or setMode(2, false) depending on restore. MainGameView does the same thing in touched, touchedCl, the network handlers and drawing. The meaning lives only in nearby comments such as "A restored game opens in mode 1", so a reader can easily mistake 2 for 3. My plan is to put named int constants on MainGameThread (MODE_PAUSE, MODE_RUNNING, MODE_REPLAY) with the values 1, 2 and 3. Then I replace every literal in both files.

I'm keeping them as plain int constants rather than an enum. The server sends the mode as a raw byte (mod from bb.get()), and that value is passed straight to setMode and compared against 3. The switch statements also need compile-time constants in their case labels, which static final ints give. An enum would force a byte-to-enum conversion on the network path and risk changing the wire format. The values must stay exactly 1, 2 and 3 for peers to agree. The doubled setMode call for replay stays doubled, since I'm not changing behaviour here. A test should check that the constants equal 1, 2 and 3. It should also check that a pause, resume and replay sequence still sets the same menu visibility and drawables as before.